A switch statement pre-binds locals declared in its case blocks by building the local store itself, reaching into the declarator's fields. That repeats how a declarator binds its local. Any future change to local binding could then silently diverge between the two places. The binding logic should live in one place.

Today evalLocal in JNSVariableDeclarator builds an EnvLocalStore from isFinal, isConstant, myType and getName() over the incoming env, then initializes it with the evaluated initializer. JNSSwitchStatement, when it pre-scans the local variable declarations among its children, builds the same EnvLocalStore by hand, reading those fields directly off each declarator but skipping initialization. The two constructions are identical apart from the value, so they are duplicated knowledge.

I'll give the declarator a package-private method that returns the uninitialized store after verifyTypes. evalLocal will call it and then initialize the value, and the switch loop will call it per declarator. I'm not folding initialization in because the switch needs the binding without a value. Behaviour should not change. A test should still confirm that a switch local declared in one case is visible in a later case, and that ordinary locals with initializers keep their final and constant handling.